Several problems in the chat service keep visitor sessions from working reliably. Starting a session never tells the socket server who the visitor is, so its follow-up notices about waiting, acceptance and chat may not arrive. A non-text message in the chat room crashes the handler. A raw message without an "itp" field crashes it too. Raw JSON messages are also built so that they contain themselves. An agent with no name wipes the stored agent name, and one posted event may carry the wrong object. After clearSession(), isListening() still reports true. All of these should behave sensibly.

Today, when ACTION_START_SESSION arrives, the service asks the server for an existing online session. It sends nothing over the socket first. The server expects the visitor's info at the start of a socket session and only then answers and pushes the waiting, accept and chat notices. So I will build the visitor info from ChatPrefs: company code, the room id as the session id, and the visitor id. I will hand it to SocketManager's handler as message 1, the same path other socket requests probably use. I want this to reuse the existing handler rather than open a new send route. The handler checks the connection before sending, so I won't add a connect step of my own here.

In the chat-room message listener, every message is added to receivedMessages. After that the body is cast straight to LYTZTextMessageBody. Any image, file or custom body throws a ClassCastException inside the callback. I will read the body first and return early when it is not a text body. The message still goes into receivedMessages as before, because that add comes before the check. Only text bodies carry the JSON I parse next.

The JSON handling has two more faults. In both the curcs == -1 branch and the other branch, the object is put under "content" inside itself. That makes a cyclic structure, and toString() or ChatServerMsg.getFactory may loop or fail on it. Putting a clone under "content" keeps the shape consumers expect without the cycle. The clone is taken after "chatId" is set, so "content" still carries the chatId. The other fault is that object.getInteger("itp") unboxes into an int, which throws a NullPointerException when "itp" is missing. getIntValue returns 0 in that case. Since 0 is neither 7 nor 5, such a message skips both the session-end post and the index save, then goes on to be wrapped and delivered like any other message. That seems right for a message that has no type.

In the accept handling, the current code sets the current agent id and then the agent name unconditionally. Only the "客服接待" post is guarded by role != null, so a member without a name overwrites the stored name with null. I will move setCurrentCsName inside that null check and keep the id update outside it. Further down, after saving a message, the code posts msg on EventBus while the response it came from is rsp. The subscribers probably expect the response type, so I will post rsp instead. The save and the auto-download still use msg, and I should still check which subscribers receive this event.

clearSession() removes both listeners from the LYT managers but leaves the static fields set. isListening() checks only whether those fields are non-null, so it keeps returning true after a clear. Code that uses it to decide whether to register again would then skip registration. Setting each field to null right after removing it makes isListening() match reality, and I will update its doc comment to say so.

Tests should cover these points. Starting a session should queue a visitor-info request holding the stored company code, room id and visitor id. A non-text body should return without an exception. A raw JSON message should produce a ChatServerMsg whose toString() completes and whose content holds the chatId. A message without "itp" should be delivered without posting "会话结束". A null agent name should leave the stored name alone while the id still updates. After clearSession(), isListening() should be false.